The AI advisor exposes the model it sends to the chat endpoint as a public, mutable setting that can also be overridden by a system property. Nothing needs to choose the model, and the extra knob widens the advisor's public surface. The model should be fixed and internal, while the endpoint stays configurable.

Right now AiAdvisor publishes MODEL_PROPERTY and DEFAULT_MODEL. It also has a @JvmStatic var model, initialised from System.getProperty(MODEL_PROPERTY) with DEFAULT_MODEL as the fallback, and the request builder writes that var into the "model" field. Only the endpoint actually needs to vary, so it can point at a local or test server. A writable model is configuration nobody asks for, and it lets one caller change global state for every other caller. I am keeping the value "gpt-4o-mini" and making it a private constant next to the timeouts, so request bodies carry exactly the same model string as before. I am not making the endpoint private as well, because ENDPOINT_PROPERTY, DEFAULT_ENDPOINT and the endpoint var are the real seam.

Removing public members can break callers. I still need to search the project for any code, probably tests, that reads AiAdvisor.model or sets the moneylist.ai.model property. While the AI tests are open, I am moving CloudJobsTest's polling loop into a shared until helper that the AI tests can use too. A test should pin down that the request JSON still reads "model": "gpt-4o-mini".